On the home decoration details screen, the category label is visible with no text when an item has no category, and stays hidden when it has one. Empty categories should hide the label and real ones should show it. Pending handler work also must not outlive the screen.

In the part that fills in the detail data, the visibility logic for tv_label1 is backwards. When category_name is empty, it sets the label to VISIBLE, so an empty chip shows. When there is a name, it only sets the text and never changes visibility. If the label starts out hidden in the layout, which is probably the case, it never appears. I'll set GONE in the empty branch and VISIBLE alongside setText in the other. Setting both states explicitly, not just flipping one call, keeps the result correct no matter what the layout default is and if the data is loaded again.

The activity also posts work through `handler`, but nothing clears it when the activity goes away. Delayed messages could run against a destroyed activity or keep it from being collected. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, not just known ones. A test should check that the label is hidden for an empty category and shown with the right text for a non-empty one.